When the driver profile loads on the dashboard, the company documents list goes into the jobs counter. That treats document data as job items, so the counter shows the wrong thing. The documents should drive tracking of the driver's payout status instead.

When the dashboard handles a loaded driver profile, the consumer reads `driverProfileExtra.companyDocuments` and passes it to `driverMainPresenter.jobsCounter.setItems`. The jobs counter is meant to reflect jobs, not company documents, so its state is probably wrong after every profile refresh. The documents belong to payout or verification status. I'll route them to a payout status tracker on the presenter through an `update` call and stop touching `jobsCounter` here. The jobs counter should then be fed from whatever job source it really depends on, and that still needs a look. The surrounding calls, such as the channels dialog check, the add-credit dialog check, the future-order heatmap dispatch and `updateChannelsInfo`, stay as they are.

The presenter must expose the new tracker. That tracker has to handle a null or empty `companyDocuments` list without crashing, since the field comes straight from the profile extra. A test should check that a profile event with documents updates the payout tracker, and that it no longer changes the jobs counter's items.